The task-record list can crash when rendering a title that contains both "邀请好友" and "注册" but has "注册" appearing before "邀请好友". The title should still display, with the bold styling applied only when a valid range exists, so the list does not break on unusual titles.

Right now, for titles containing both phrases, the bold span starts at indexOf("邀请好友")+4 and ends at indexOf("注册"). That end is the first "注册" anywhere in the title. If "注册" occurs before "邀请好友", the end is less than the start. setSpan on a SpannableStringBuilder then throws, so the row fails to bind instead of showing the text. The fix is to search for "注册" starting from the bold start. That matches the intended meaning of "the next 注册 after the phrase". I only apply the span when the end is at or after the start. If there is no later "注册", indexOf returns -1, the guard skips styling, and the plain spannable text is still set. An end equal to the start gives an empty span, which the guard allows and setSpan should accept.

I'll update the comment to match. A test should cover three titles: "注册" only before the phrase, which should render unstyled with no crash. "注册" both before and after, where the span should end at the later occurrence. The normal order, where bolding should be unchanged.